The list widget's load-more ending is spelled differently on every screen: onBottomRefreshComplete, onLoadMoreComplete, finishLoading, stopBottomRefresh, finishBottomRefresh, plus separate failure calls. That makes the API hard to learn and easy to misuse. Callers should share one consistent way to report that a page finished loading or failed.

In the game detail comments screen, the comment list reports the end of a page load through onBottomRefreshComplete on success and onBottomRefreshFailed on both error paths. One error path is the hot-comments request, where the flag stays false so a later load retries. The other is the regular page request. Other screens call differently named methods on the same kind of list for the same moment. The cause is probably that the list widget grew several aliases over time. I am consolidating on loadComplete and loadFailed, matching the new onLoadMore listener name used elsewhere, and not keeping the old names as wrappers.

Here the edit is only a rename at three call sites. The order around loadingView6 stays the same: stopLoading runs before loadComplete on any response, and showDefaultError runs after loadFailed. The hot-comments retry logic is not touched. Every caller of the old names must move together, or the build breaks. A test should check that a failed load still leaves the list in a retryable failed state, and that a response with null data still stops the loading indicator.